In the verification screen, the two callbacks that handle server replies (the verify result and the send-code result) store the cast reply in a local named `response1`. That name says nothing and sits right beside the generic `response` parameter, which makes the handlers harder to read and review. Give the local a descriptive name. Behaviour must stay exactly the same.

Both `getVerify` and `getSendCode` take a generic `E response`, cast it to `VerifyResponse`, and keep it in `response1`. In `getVerify`, a null value brings up the "Failed" / "Server response failed" dialog. A `true` `getData()` saves the user through `userManager`, saves the full name, and starts `MainActivity`. In `getSendCode`, a non-null response with `getData()` true calls `countDuration()`, and null falls through to the else branch. The only trouble is the name. `response1` reads like a numbered copy of `response` instead of the typed verify result, and it is easy to mix the two up.

I'll rename it to `verifyResponse` in both methods, since that names the type it holds. Renaming the parameter instead would not change the signatures the contract interface declares, but the local is the vague name, so it is the right thing to touch. The cast, the null checks, the `getData()` branches and the dialog text all stay as they are. The local is method-scoped, so nothing else should need to change. Any behaviour tests for both callbacks should still pass with no edits.